The sound player held by the main activity goes by the misleading name "session helper" in its accessors, in the game fragment's "listener" field and in comments. Readers cannot tell that it plays sounds. Every name should say what the object is, so the code reads honestly.

MainActivity keeps a nullable SoundPlayer in a field called sessionHelper. It exposes that field through initSessionHelper, releaseSessionHelper and getSessionHelper. getSessionHelper creates the player lazily and returns null while sound is off in SettingsPrefs. GameFragment stores the same object in a field named listener. SettingsFragment calls init or release when the sound switch toggles. None of these names says "sound player", and the comments repeat the wrong terms. I am renaming all of it to soundPlayer, initSoundPlayer, releaseSoundPlayer and getSoundPlayer. I am not adding an interface to fit the old names, because SoundPlayer is the only implementation and an abstraction would add nothing.

Behaviour has to stay identical. That covers lazy creation, null when sound is off, init in onStart and release in onStop. The game fragment also clears its reference in onStop. The comments in onStart, onStop and the sound switch handler need the new names too. SettingsTest calls the getter by name, so it must follow the rename. It reads the soundPool field by reflection, and that field name is unchanged. The test should still check that the getter returns a player when sound is on and returns null after the switch turns sound off.